The video content types and the tracking card adapter carry awkward, redundant names. The localization type is reached as `Video.VideoContent.VideoLocalization`, and the adapter for the activity cards is still called `TrackingAdapter`. The wanted outcome is shorter nested names under `Video` and an adapter name that matches the business-activity (kegiatan usaha) cards it shows. Every reference across the app should be updated so it keeps compiling and behaves exactly as before.

The shared `ViewClickListener` switches on an index and casts its arguments to concrete types. Case 0 casts the third argument to `Video.VideoContent.VideoLocalization` before it toggles `groupPlay` on the video holder. The default case casts the first argument to `TrackingAdapter.KegiatanViewHolder` and builds a new `TrackingData` from the card's data. The nested `Video` types and the adapter class are being renamed to `Video.Content.Localization` and `KegiatanUsahaAdapter`. So these casts and the import have to follow the new names, or the file will no longer compile. The renamed types and the adapter's own file change elsewhere. `VideoAdapter.bind` and `VideoPlayerListener` also need their field, local variable and constructor types updated, and I still need to look for any other users of the old names.

This is a pure rename. I won't add a type alias or keep the old names alongside the new ones, because two names for the same class would only spread the confusion. The null checks, the "this$0" and "$content" labels, and the switch logic stay as they are. The only risk is a cast that I miss. That would fail at compile time, even if something reaches it through an `Object`. A test should click a video card and a kegiatan card and check that the same behaviour as before follows.